Messages offered to the upload manager can get stuck in the queue and never be sent. This happens when a new message arrives just as the background upload worker finishes draining the queue. After that, later messages can also pile up with nothing draining them. Every queued message should always be uploaded, one at a time and in order, however offers and the worker's shutdown overlap.

Today `processUploads` is synchronized, but it only starts a worker when `uploadQueue.size==1` and `queueStarted` is false. The worker loops on `uploadQueue.isEmpty()` without the lock, and only after the loop exits does it clear `sawNetworkError` and `queueStarted`. That leaves a gap. The worker can see an empty queue and leave its loop, and before it clears `queueStarted` an offer lands and calls `processUploads`. That call sees the flag still set and does nothing, and then the worker clears the flag and dies, leaving the message queued. If a second offer arrives before anything restarts the worker, the size is no longer 1, so the exact-size test never starts a worker again. The queue is then wedged for good.

The fix is to make "is the queue empty, and if so mark the worker finished" one step under the same monitor as `processUploads`. The loop condition becomes a synchronized check that resets the error state and `queueStarted` only when it finds the queue empty. With that in place, the size test is no longer needed. `processUploads` just starts a worker whenever none is running.

The offer still happens before `processUploads`, outside the lock. If the worker checks between the offer and the call, it sees the item and keeps going, and the later call falls through to the else branch. If the worker checks before the offer, it marks itself done and the call starts a fresh worker. Either way nothing is stranded. The comments at the call site and in `processUploads` should stop mentioning the exactly-one-item rule.

A test should offer messages concurrently while a worker is finishing, and also after the queue has grown past one item. It should assert that every message is uploaded in offer order and that only one worker runs at a time.